The share text and the "I've earned" headline in the Instagram and Facebook copy dialogs fill in the amount from MyApplication.getEarnedAmount(). That is the wrong number for what users tell their friends. The invite message should show the user's current dollar balance, so the figure people share matches what they see as their balance in the app. This affects every screen with an invite or share flow: both raffle list screens, the raffle detail screen, the tokens screen and the invitation screen. All of them should use the same figure.

Right now this raffle fragment builds shareText in initBeforeCreate by formatting R.string.share_text with MyApplication.getEarnedAmount(), the invite code and the config share URL. showInstagramDialog and showFacebookDialog each build a ShareCopyDialog whose headline comes from R.string.i_ve_earned formatted with the same getEarnedAmount() value. The invite code and the URL, with its uid, platform and source query parameters, are separate arguments and are correct as they are.

The problem is the figure. The shared message should state the user's dollar balance, not the earned amount. I'll pass MyApplication.getDollarBalance() in every place that currently passes getEarnedAmount() for these two strings. I considered leaving getEarnedAmount in place and changing what it returns, but other code probably relies on its current meaning. Switching the call sites to the balance accessor is narrower and easier to read.

This pattern is duplicated. RaffleFragment, TokensFragment, RaffleDetailActivity and InvitationActivity each format share_text and i_ve_earned the same way, so they all need the same swap or the screens will disagree. Only the formatted amount changes. Event logging, dialog dismissal and the paste callbacks stay the same. I still need to check the format specifiers in share_text and i_ve_earned against whatever type getDollarBalance returns. If one is a numeric specifier and the other is a String or a numeric type that specifier does not accept, String.format will throw at runtime rather than fail at compile time. TokensFragment already suppresses StringFormatMatches, which suggests lint has flagged this pattern before. I should also check what getDollarBalance returns before the balance has loaded, such as a null or empty value, because shareText is computed once in initBeforeCreate and could capture a stale number.

A test should check that the shareText and the ShareCopyDialog headline on each of these screens contain the value from getDollarBalance(). It should also check that formatting does not throw for a typical balance or for a zero balance.